Issue 60: the POSN day close gets the total deposit wrong. A deposit document (transaction type G) whose line carries the plain-deposit flag N should add its deposit to the day-close total, but it does not, so the closing figures come out short. The same problem probably affects the other day-end and Z day-end totals. Separately, the cash voucher payment dialog must refuse a negative pay amount, so a cashier cannot enter, say, -5 against a voucher total. Both behaviours should be covered by tests in the POSN sale test suite so they do not regress.

The day-close recalculation reads the document's lines from POSLINE using a query that selects only TRANS_FLG. It wraps that column in a CASE so a null or empty flag becomes 'N'. Then it takes the first row and reads `getTransType()` from it, not `getTransFlg()`. Since the query never selects TRANS_TYPE, that field is probably empty on the entity. As a result, the 'G' branch that should treat an 'N' flag as a plain deposit never sees the flag, and the deposit is never added to the total. The comments in that area already say the flag comes from the line's TRANS_FLG, so the code contradicts its own description.

The fix is to read `getTransFlg()` in every copy of this recalculation: the `PosdayendPrint` used by POSN, the other `PosdayendPrint`, and `ZposdayendPrint`. I could widen the SELECT to include TRANS_TYPE, but that answers the wrong question. The branch is meant to key on the line's flag, and the CASE normalisation of null and blank flags only applies to TRANS_FLG. Switching the getter keeps that normalisation working. The first-line-stands-for-the-document rule and the behaviour on a document with no lines stay as they are. I am not touching those here.

In the same classes, the print-layout code computes `align` by calling `getAlign().toString()` before it tests for null. A detail row without an align value therefore throws, and according to the existing comment in one copy that aborts the whole section. I'll change each of those to test `getAlign()` itself for null and fall back to an empty string. The neighbouring `fillBlank` line in `ZposdayendPrint` has the same pattern with `getFillBlankFlg()`. I'll leave it for now, but it needs a look.

For the deposit test, I'll open POSN through `PosTestSupport` and build the smallest data set that reaches `PosdayendPrint.calculateTotal`. That means a POSMAS row of type G with TOTAL_DEPOSIT 30 and one line, a POSLINE row with TRANS_FLG 'N', a POS_DAY_CLOSE_MAS row, and a POS_DAY_CLOSE_DOC row linking the two. The POSMAS row needs the org id from `EpbPosGlobal.epbPoslogic.epbPosSetting.orgId`. All rows share one negative key taken from the current time, which keeps them clear of real data. The doc id is built from that key. After the call, I'll load the `PosDayCloseMas` row and assert that its total deposit compares equal to 30. I'll use `compareTo` so scale differences don't matter. The deletes go in `finally` in reverse dependency order, so a failure leaves no rows behind.

For the voucher dialog, I'll construct `PosCashVoucherPayDialog` on the UI thread with the voucher-prompt flag. I'll set the total to 20.50 and the pay amount to -5, then assert that `doCheckForOK()` returns false. The dialog is disposed inside the same block. I still need to check how that dialog validates the pay amount. If it does not already reject negatives, it needs that check, and the test pins it either way.

An edge case I want to keep in mind is whether the day-close row's total deposit starts out null. The assertion reads `getTotalDeposit()` directly, so if `calculateTotal` did not write it, the test would fail loudly rather than pass by accident. That is what I want. Both tests close the application in `finally`, matching the existing tests in the class.